The priority-ranked background task class carries a global base counter and ordering logic, but nothing ever queues one of these tasks. Lowering the base on a tab change therefore does nothing useful. The dead machinery should go, and existing callers should keep compiling.

PriorityRunnable today is an abstract Runnable that is also Comparable. Its constructor stores priority minus a static base. decreaseBase() lowers that base under synchronization, so tasks created later rank above older ones in a reverse-ordered compareTo. This only matters if instances land in some priority queue or executor. By the reasoning behind this cleanup, nothing queues one, so the ranking and the base are dead state. Calls to decreaseBase() on a tab change have no effect.

I am reducing the class to a plain holder whose static decreaseBase() is an empty no-op. The tab-change caller can keep calling it without further edits. Deleting the class outright would mean touching every call site at once. Anything that still subclasses PriorityRunnable, passes a priority, or relies on it being Runnable will no longer compile, so I still need to search for those uses. A test only needs to confirm that calling decreaseBase() is harmless.